The export resource action is hard to read because some names mislead. The flag passed to `httpResponse.setContentInputStream` is called `ret`, as if it were a return value, when it records whether the request is a HEAD request. The counter in the copy loop is called `retrySize`, which suggests retries, when it tracks how many bytes of the file are still left to send. The source and destination URIs are also held in one-use local variables. The names should say what the values mean, and the code should do exactly what it does today.

In the download-and-upload path, `getSourceURI()` is stored in `strSourceUri` only to be passed to `new HttpGet`. Likewise, `getDestinationURI()` is stored in `destinationURI` only to be handed to `httpRequest.post`. Neither local is used anywhere else in the lines around them, so I can pass the getter calls straight in. The getters are still called once each and at the same point in the flow, so this inlining changes nothing.

In the response path, `ret` starts as false and becomes true when `isHeadRequest()` holds. Its only use is as the second argument to `httpResponse.setContentInputStream`, so `isHead` is the accurate name. I am keeping the existing if-block rather than collapsing it into a direct assignment, so this pass stays a rename. In the transfer loop, `retrySize` starts at `fileSize`, is reduced by `recvSize` on each pass, caps the first `in.read` length and the later `recvSize`, and guards the `while` condition together with `recvSize > 0`. It is the count of bytes still remaining, so `remainingSize` fits. Every comparison, cast and subtraction keeps its exact form with only the identifier changed. I am not touching the loop's control flow, the STOPPED check or the `transferRes` updates in this step.

No other file needs changes, because all the renamed identifiers are locals. A test should pin down behaviour that must not move. The HEAD flag reaching `setContentInputStream` must be true for HEAD requests and false otherwise. The GET must target the source URI and the POST the destination URI. The transfer length state must advance the same way it does now, ending with the status set to COMPLETED.